When a bind attempt fails before it really starts, the task's cloud listener stays registered. This happens when the device is already binding, when the SDK is not started, or when the pre-check fails. Each such abandoned task leaves a listener behind. That wastes resources and can let stale tasks react to later cloud events. Every exit from binding should release the listener.

BindTask calls registerCloudListener in its constructor. The comment there says only the doBind result paths in bindDevice unregister it. bindDevice has three early returns before doBind runs, and each one leaves the listener in place. The first is when canBind() is false, which reports ERR_USDK_DEVICE_IS_IN_BINDING. The second is the unstarted-SDK check, which reports ERR_USDK_UNSTARTED. The third is when the pre-check error is not RET_USDK_OK. Each path calls onBindError and reportBindFailure, and the last two also call onBindResultCode, before returning. A task that exits this way probably cannot bind again, so nothing else will ever unregister its listener.

The fix is to call unregisterCloudListener on each early exit. I put it right after reportBindFailure and before onBindResultCode, so the early exits clean up the same way the final result paths do. Moving registration out of the constructor is a larger change in lifecycle, so I stay with matching cleanup. I also need to check that unregisterCloudListener is safe to call when a later path might also unregister. I update the constructor comment to say that bindDevice now unregisters on both its early exits and its final results. A test should run each of the three early-exit conditions and check that the listener is unregistered exactly once.